The smart-scan native callback in SrcbSmartScanNodeBase has redundant casts. It takes the corners under one name, copies them into a local through a needless cast, and casts an already-Boolean flag again. I want it simplified so the callback is easier to read, with no change in behaviour.

The anonymous NativeNode.NativeCallback is already typed as Boolean, float[], Void. Even so, onPostEventFromNative takes the array as rCorners and then declares a local nativeCorners by casting rCorners to float[]. It also passes isTextDetected to onCornersDetected with a (Boolean) cast. Both casts are no-ops, since the generic parameters already give those exact types, and the extra local just adds a second name for the same array. I'll rename the parameter itself to nativeCorners so the loop that maps [0, 1] to [-1000, 1000] keeps using the same identifier untouched. I'll also pass isTextDetected straight through.

Nothing else needs to change. The mapping, the NUMBER_OF_CORNER bound and the callback target stay as they are. The comment about the array holding at least NUMBER_OF_CORNER values still applies. An existing test, or a quick one, should confirm that corners 0 and 1 come out as -1000 and 1000 and that the boolean is forwarded unchanged.